The chat row handlers and several login and registration screens call the link-text view, its click listener and the bubble popup through single-letter methods such as f, g, h, a, j and k. Nobody reading these screens can tell what each call does without opening the library. The row hooks onScrollIdle and onScrollFling are also named after scroll events, not after what a row does when they fire. All of these should read by intent: adding or clearing link modes, underlining, handling a link tap, showing the popup, and activating or deactivating a row. No behaviour should change.

Right now ChatViewHandler overrides onScrollIdle and onScrollFling from ChatViewBaseHandler. Both return early when query.find(R.id.quick_information) is null. The comment says only the row at itemPos acts. The emotion bubble is set up with emotionPopWindow.j(true) and then k(v, new RelativePos(...), 0, 0). The message subject turns on link modes with subject.f(...), and it adds MODE_CUSTOM only when message.atList is not blank. Its AutoLinkOnClickListener overrides a method called a. None of these names says what the call does. The sibling handlers and fragments have the same problem with g() and h() as well. I read them by intent: j sets cancel on touch outside, k shows the arrow at an anchor, f adds link modes, g clears them, h enables underline, and a is the link-tap callback.

I want to keep the classes and replace each opaque name with its meaning. For the row hooks, setActive and deactivate describe what a row does. onScrollIdle and onScrollFling only say when they happen to be called today, so the new names fit better. I will not wrap the view classes in helper methods just to get readable names, because that adds a layer for no gain. Every call site keeps its arguments, and every method body stays as it is. That includes the quick_information guard and the atList branch, so no behaviour changes.

These names come from other code, so the renames have to land together. ChatViewBaseHandler has to declare setActive and deactivate. The caller that fires these hooks probably needs updating too, and that still needs a look. AutoLinkTextView, AutoLinkOnClickListener and BubblePopupWindow must expose the new names. ChatNoticeViewHandler, ForgetPwdAdminFragment, LTRegisterFragment and LTInputPwdFragment change in the same pass. Because the overrides carry @Override, the compiler will flag any subclass or listener I miss. The main check is a clean build. After that, a quick manual pass on link taps, the @-mention custom mode, the emotion popup dismissing on an outside touch, and row activation while scrolling.